In DownloadsFragment, the File objects that check whether a download already exists at path + "/" + fileName are called `f1`. The name says nothing about what the file is. It should be renamed to something descriptive so the existence checks read clearly, with no change in behaviour.

There are two places that build a File from model.getPath() + "/" + model.getFileName() and store it in a local named f1. One is the item click handler. If the file exists it launches PlayerActivity, and the comment says a deleted completed entry shows a toast instead. The other is the download start path. If the file is already there it sets download status 4 without starting a transfer. "f1" suggests there is an f2 or some numbered sequence, and there isn't one. In each scope it is simply the target file for that entry, so I'm renaming both to `file`.

Each variable is local to its own block, so the rename stays contained. I only need to update the exists() check that uses each one, plus any later reference in those blocks, which I should still check. I'll confirm that no other local named `file` is already in scope in either method, otherwise the rename would fail to compile. No new test is needed. It is enough that existing behaviour is unchanged: an existing file still opens the player or is marked status 4.